The base URL for downloading ephemeris aid data has a fixed format and fixed coordinates baked into it. The download method then strips these off at runtime before it appends the caller's format, lat, lon and alt. This is confusing and fragile, because the stored URL looks like it targets one fixed location. The base URL should carry only the parameters that never change, so each request clearly uses the caller's own values. Download behaviour must stay the same.

Right now httpdownloadEphemerisFileUrl ends with format=aid and a hard-coded lat, lon and alt. In downloadEphemerisFile, the code looks up the index of "format=" and, if it is found, cuts the URL off at that point. Then it appends "format=" plus the caller's format, lat, lon and alt, each followed by ";". So the hard-coded tail is never sent. It only exists to be stripped again, and a reader who sees the field could easily think the request is pinned to one location.

I'd rather clean up the data than keep the stripping code. I'll shorten the base URL so it ends right after the datatype list, at "pos;". Then the indexOf/substring guard has no job, so I'll drop it and append the parameters directly. Because the base still ends in ";", the final URL should be the same as the one built today. One edge case matters here: if app.server were ever set to a host whose name contains "format=", the old substring would have cut in the wrong place. That risk goes away. While I'm in this file, downloadFile can return readInputStream's result directly instead of going through a temporary variable. The finally block still closes the stream.

A test should check the built URL for a given format, lat, lon and alt. It should contain exactly one "format=", with the caller's values after the gnss and datatype parameters, and none of the old fixed coordinates. Any other code that reads httpdownloadEphemerisFileUrl probably needs a look, in case it relied on the old tail.